The class that runs one of several suspending steps by kind uses short names in its body. Some stand for Compose interaction and scroll types, one for a float reference holder, and the rest for the step objects. None of these names resolve from this file, so it does not build. It needs to build while the body keeps using those same short names.

The body of SuspendingTask refers to names like us5, xs6, ys6, ws6, un7 and l87, and to step objects such as a, nd4, tq8, c84, vm4 and r26. Nothing in the file's imports maps them, and the only imports are coroutine and flow helpers plus kotlin.Unit. The short names are odd, but the body is written against them. Renaming every use would touch far more of the file and risk breaking the kind-based dispatch. So I keep the body as it is and bind the names at the top. The Compose types MutableInteractionSource, PressInteraction.Press, Release and Cancel, and ScrollScope each get an import alias, as does kotlin.jvm.internal.Ref.FloatRef. The step objects come in by name from the SuspendingTaskTypes holder, which probably has to exist or gain these members alongside this file. I add a short comment saying where the names come from.

One thing I have to check is that xs6 is bound twice: once as the alias for PressInteraction.Press and once from SuspendingTaskTypes. Kotlin may reject that, or resolve it to a type the body does not expect. I need to make sure each use in the body gets the intended binding. The test that matters is simple: the file compiles. Beyond that, a test should run each kind once and confirm that the press, release and cancel interactions still reach the interaction source.